When a passenger rates a finished trip, the comment they typed and the text of the labels they picked reach the server in each other's fields. Each value should be stored in its proper field so ratings and driver feedback read correctly.

In OverModel, submitRate takes tagContent and remark and hands them to orderApi.evaluateOrderWithGrade in reverse order: remark goes in the slot after labels and tagContent goes in the one after that. The javadoc also says tagContent holds the chosen labels' texts, but OverFragment probably passes the typed words as tagContent and the label texts as remark. The override therefore swaps the two values before they reach the API. The simplest fix is to pass them straight through in declared order and update the javadoc to say what each slot carries.

I could swap the arguments at the OverFragment call site instead. But submitRate is an override of the base OverModel, so other callers may rely on its parameter meanings. Keeping the signature and correcting the forwarding is less disruptive. I still need to confirm that evaluateOrderWithGrade's parameter order matches, and whether other callers or other OverModel subclasses have the same swap. A test should mock orderApi and assert that the typed text and the label text land in the expected positions. It should cover an empty comment too.